The support screen subscribes to the "Support" node in Firebase and never unsubscribes. After the user leaves the screen, updates keep arriving and the callbacks keep touching views of a destroyed activity. This leaks the activity and wastes work. The subscription should end when the screen goes away.

Right now `SupportActivity.onCreate` calls `addValueEventListener` on `FirebaseDatabase.getInstance().getReference("Support")` with an anonymous `ValueEventListener` and throws away the returned reference. The listener keeps a reference to the activity and its TextViews, and nothing ever detaches it. Each time the screen is opened another listener stacks up, and each of them stays alive and fires on every change to "Support". I'm doing the same cleanup in the other activities that hold long-lived listeners.

I'll store the return value of `addValueEventListener` in a field, `supportListener`. Then I'll override `onDestroy` to call `removeEventListener` on the "Support" reference before `super.onDestroy()`. Fetching the reference again is fine because `removeEventListener` goes by path and listener. A one-shot `addListenerForSingleValueEvent` would also avoid the leak, but it would drop live updates, so I'm not using it. The listener is assigned without any condition in `onCreate`, so no null check is needed here, unlike `MyWallet`. A test should reopen the screen several times and confirm that no old listener fires after the activity is destroyed.